When a request fails with an HTTP error, the app should show the server's own error code and message from the error body. Today the HTTP-error branch of the error handling in `IDUtils` fails while parsing that body, so users never see the server's message.

In the `HttpException` branch, the code builds a plain `Moshi` and asks it for an adapter using `Types.newParameterizedType(IDErrorData::class.java)` with no type arguments. `IDErrorData` is not generic, so that parameterized type is malformed. Moshi probably rejects it with an exception before any error body is read. The fix is to ask for the adapter by the class itself, `moshi.adapter<Any>(IDErrorData::class.java)`. Adding type arguments to `newParameterizedType` would be the wrong direction, because there is nothing to parameterize. Once the call goes away, the `Types` import is unused, so I'm dropping it.

The builder registers no Kotlin factory, so Moshi can only use its reflective class adapter. That is why the error model is also becoming a plain Java bean with `@Json` names for `errorCode` and `message`. Other callers of that class still need a look.

When there is no error body, the existing comment says the default `IDErrorData` is returned with no code or message set. A test should check that an `HttpException` whose body is `{"errorCode":..,"message":..}` yields those values, and that an empty body falls back to the default.